When the home screen's sections reload, or when the user leaves the app mid-load and comes back, the screen misbehaves. A reloaded section ends up with stacked dividers between its rows, and a loading dialog can stay on screen over the finished home tab. Each reload should show one divider per section, and no loading dialog should remain once loading completes.

Two places accumulate state across repeated runs. In HomeSectionView, every bind calls recycler_view.addItemDecoration with the divider. A rebind of the same view therefore adds another decoration on top of the earlier ones. In HomeFragment.showLoading, the code assigns a fresh ProgressDialog.show result to loadingDialog. The existing comment says this replaces the earlier reference without dismissing it. Probably the stop/start cycle triggers a second load while the first is still running. The first dialog is then orphaned: nothing holds a reference to it, so it can never be dismissed.

I could guard with flags or track bindings, but the smaller fix is to clear the old state first. Before adding the divider, I remove the decoration at index 0 when getItemDecorationCount() is greater than 0. Before creating a new dialog, I dismiss any existing loadingDialog.

The tests should pin two things. After a reload, the section has exactly one itemDecorationCount. The second test leaves the app and returns while the server is held. Once loading finishes, no ProgressDialog should remain showing.